The frame page class no longer agrees with the page interface it implements. Its shared-element view map and its font cache are declared with types that differ from what the interface and the activity manager now expect. The page should build against those declarations, so that callers can store the shared-element map and read cached fonts as typefaces.

In UniAppFramePage, `enterSharedElementViewMap` is overridden as `MutableMap<String, Any>?`, and `fonts` is a lazily created `MutableMap<String, Any>`. The interface now declares the map as `MutableMap<String, Any?>?` and `fonts` as a `kotlin.collections.Map<String, Typeface?>`, which matches `IUniNativeApp.fonts`. A `var` override has to repeat the property type exactly, so the map must become `MutableMap<String, Any?>?`. That also lets the activity manager assign its `LinkedHashMap<String, Any?>`, which maps share keys to views. A `val` may narrow its type, so I keep `fonts` mutable as `MutableMap<String, Typeface?>`. That way the page can still put fonts in, while readers get typefaces rather than `Any`. It needs the Typeface import.

The page's `pageOrientation` and `shareElementAnimationType` are already non-null strings with defaults, so they fit the interface's now non-null declarations. `containerView` becoming nullable and `startAnimationOption` taking nullable values still need a look in this class. A test should pin down that the project compiles, that a shared-element open stores the map on the page, and that font lookups return `Typeface` or null.